The question-bank activities post and match EventBus events with bare integer codes such as 1272, 1273, 1281 and 1283. Nothing shows what each number means, and a typo on one side of a sender/receiver pair silently breaks the link. The senders and receivers should refer to each event by a shared, readable name, with the numeric values and runtime behaviour unchanged.

Today TkLawEntryDetailActivity posts `new EventCenter(1272, true)` from setTheme and `1273` from setTextSize. In onStop it posts `1281` when deletedNotes is set and `1283` when collected is set. Numbers like these show up in the objective and subjective question activities, the answer card, the answer reports and the objective list, either as post sites or as `getEventCode() ==` and switch-case checks. There are also 1274, 1275, 1276, 1282 and 1284. The only thing tying a sender to a receiver is that both happen to type the same literal. I want named constants on TkConstants, under com.pelrolio.communitycomponent.base, and every site should use them. The constants have to be compile-time `static final int`, otherwise they can't be used as case labels in the switch statements.

The names I'm matching already carry odd spellings (EVENT_THEME_CHAGEDE, EVENT_FONT_CHAGEDE). Whatever values they hold must equal the old literals exactly, because any receiver still using a raw number would otherwise stop matching. I should grep for the remaining literals. Files that don't already import TkConstants need the import added. Behaviour stays the same, including onStop re-posting on every stop, since the flags are never cleared. A useful test would assert that each constant equals its former number and that a posted theme event still reaches the report activity's handler.